Several web-service proxy and stub classes have Javadoc lines that run past the project's line width, plus a comment on a private init helper that adds little. Wanted: a comment-only cleanup across these classes with no behaviour change, so they read consistently.

MI_Get_ProdutosProxy has a class comment that runs long on a single line; it says the stub is built from url.base.produtos in ws.properties. It also has a Javadoc on the private _initMI_Get_ProdutosProxy. I wrap the class comment so the property key sits on its own line. I drop the helper's comment because it only restates what that method's catch clauses already express, and private helpers here otherwise carry no Javadoc. I touch no code, so the stub construction and its property lookup stay exactly as they are. Whether the catch handling itself is right is a separate question that deserves its own look.

The same comment pair appears in the Fabricantes and Transportadoras proxies, so I apply the same edit to each; in the Centros proxy only the helper's comment is dropped. The Produtos binding stub gets the same wrapping. Its fully qualified references to its own package's types can be shortened at the same time.

No test asserts comment text. A compile and any style check covering line width are the meaningful verification.